On the hunting ground details map, whether POI titles appear depends on a map display setting. Titles should show exactly when the user may edit markers. A POI deleted through an incoming update should also go through the same delete flow as one the user deletes.

While building POI markers, the binder decides `showTitles` from `viewModel.mapSettings.showPoiTitles`. So title visibility follows a display preference, not what the user may do. I'll read `viewModel.permissions.canEditMarkers` there instead, keeping the boolean conversion. The icon choice by `viewingDirection` stays as it is. Other screens are probably moving to the permissions object as well, and the other permission reads on this map should get a look.

For a deletion update, the code finds the POI in `mapViewModel.pois` by `poiUpdate.poiId` and calls `deletePoiCommand` with its model. I'll route it through the selection flow instead. It sets `selectedPoi` to a `PoiMarkerData` built from the model's id and category, then executes `deleteSelectedPoiCommand`. That way one code path handles deletion and any cleanup tied to it. Whether `deletePoiCommand` is still used anywhere needs checking.

One side effect is that a remote delete overwrites whatever POI the user currently has selected. I should confirm that is acceptable, or restore the selection afterwards.

Tests should pin down three things:
- Titles appear if and only if `canEditMarkers` is true.
- A delete update removes the matching POI.
- Nothing happens when the id is missing or the view model reference has been cleared.